Many files in the app import `resource.Resource` under the alias `Resource2` and then match on `Resource2.Success` and `Resource2.Failure`. The alias adds nothing. It hides the real type name, makes grep and IDE navigation awkward, and confuses readers, who wonder whether a second Resource type exists. We want every one of these call sites, including the treasure gift fragment, to import and refer to `Resource` directly. Each file should read consistently, and the result handling must behave exactly as it does today.

In the treasure gift fragment, the import is `resource.Resource as Resource2`. Three observers branch on `Resource2.Success` or `Resource2.Failure`: the grab-packet observer, the packet queue pull, and the packet effect path load. There appears to be no other `Resource` type imported in this file. The alias is probably left over from a time when two types with the same name had to coexist. Now it only obscures what is being matched. The same pattern shows up across many feature files, for example profile, video select, store, ludo, feedback, red packet and the mic charm PK dialog, so this is one cleanup applied everywhere.

I'm dropping the alias and using the plain name rather than keeping the alias and documenting it. The alias has no purpose left, and leaving it in some files but not others would keep the inconsistency. A typealias is another option, but it would only add a second name for the same thing. The edit is purely syntactic. Every `is Resource2.X` check becomes `is Resource.X`, and the smart casts that depend on them, such as `result.data` and `result.exception.serverCode`, still resolve the same way. In each file I need to confirm that no other symbol called `Resource` is imported or declared, because an unaliased import could clash with one. `android.content.res.Resources` has a different name, so it does not clash. I also have to catch every reference in a file, since any missed `Resource2` will fail to compile.

No behaviour changes. The stale-packet check, the empty failure branch in the effect loader, and the grab-complete handling all stay as they are. The real check is that the project compiles with no `Resource2` references left anywhere. Existing tests of success and failure handling should pass without modification.